In the refuel form, the list that feeds the fuel-type spinner is called `notes`, and its DAO is `noteDao`, but both hold `FuelBrand` objects. The save listener reads `formularioGas.notes` by spinner position. Anyone reading this code is led to think these are notes, not fuel brands. I want the names in the form and in its save listener to say what the data is. Behaviour, spinner order and the saved brand id must stay exactly as they are.

At the moment `FormularioGas` opens a `FuelBrandDao` under the name `noteDao` and keeps the result of `getAll()` in a raw `List` field called `notes`. It builds a parallel `ArrayList<String>` of brand names called `notesList` and uses it to fill the `txtNota` spinner through an `ArrayAdapter`. `NewGasSaveClickListener` then casts `formularioGas.notes.get(posicion)` to `FuelBrand` and takes its `id`. This only works because the adapter list and the field share the same order, and the comments on both sides say so. The "note" wording is probably left over from an older meaning, and it hides that contract.

I plan a pure rename: `notes` becomes `fuelBrands`, `noteDao` becomes `fuelBrandDao`, and the local `notesList` becomes `brandNames`. I'll update the ordering comments in both files so they name the new field. I'll leave the raw `List` type and the cast in the listener alone. Making the field generic would be a nice cleanup, but it is a separate change with its own risk. The view id `txtNota` is in the layout resources, so I'll keep it too. Renaming it would mean editing XML for no behavioural gain.

`notes` has package visibility, so other classes in the package may read it. I need to search the project for every `.notes` and `noteDao` reference, not just the listener. Compilation will catch any I miss. Tests don't need new logic. An existing or simple check should still confirm that selecting spinner position N saves the `id` of the Nth brand returned by `getAll()`.